The PDF project controller builds its open, import, template and save file choosers with its own PdfFileFilter. The same kind of extension-based filter is needed by the compressor side as well. The goal is one shared chooser filter that both programs use. It should show folders and files with the listed extensions, matched without regard to case. Then the two sides no longer keep their own copies of the same logic.

In ProjectController, four places build a chooser filter the same way: open(), chooseTemplate(), save(), and the import routine around line 682. Each one creates a PdfFileFilter and calls addExtension. Three of them add only "pdf". The import routine loops over a caller-supplied extensions array. Apart from addExtension and being set on a chooser, nothing here depends on PdfFileFilter. That means a shared filter with the same addExtension method can take its place with no other edits in these methods.

I'm putting the shared class, ExtensionFileFilter, in com.brivorio.compress.ui. This package already depends on com.brivorio.compress (MasterModelCompressorU3D is imported), so pulling from there adds no new direction of dependency. It also leaves one class for both programs' choosers. Giving the compressor its own copy would repeat the duplication I'm trying to remove. The new filter always accepts directories. It lowercases extensions on add and compares them against the lowercased text after the last dot, so "FILE.PDF" matches "pdf". A name with no dot is rejected. When no description is set, it builds one from the extensions, like "*.pdf, *.u3d".

After replacing the four uses I need to check whether PdfFileFilter is still referenced anywhere else. If nothing uses it, it can be deleted. It's also worth checking whether the old class behaved differently in some way callers relied on, such as its description text or how it handled names without an extension. A test should cover accept() with mixed-case extensions, directories and dot-less names, plus getDescription() with one and with several extensions.